The shortcut-row adapter on the part-time job home screen builds its item view binding by reflectively calling a method named "c" on the binding class. That is fragile and unclear: if the method is missing or renamed, creation throws at runtime. The adapter should create its binding through the binding's normal public inflate API. Its bind override should also match what the base adapter expects.

Right now onCreateViewBindingHolder in PartTimeJobHomeKingKongAdapter looks up a declared method "c" taking LayoutInflater, ViewGroup and a primitive boolean on WorkItemPartTimeJobHomeKingKongBinding. It invokes that method with the parent's inflater, the parent and false, then casts the result. Why the method is called "c" is unclear. The binding class offers a public static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout without attaching and then binds it, which is exactly what the reflective call is reaching for. Calling inflate directly gives compile-time checking and removes the runtime lookup and the cast. Passing false for attachToParent keeps the RecyclerView contract, because the holder's view must not be added to the parent here.

The data-binding override is currently named bindData. I am renaming it to onBindItem, which is probably the abstract hook that CommonViewBindingAdapter now declares. I still need to check the base class and any other subclasses using the old name so they compile. A test should inflate the holder against a real parent and check that the binding's root is not attached and that ivItemIcon and tvItemTitle resolve.